The house-editing exit dialog "确认保存并退出房源编辑？" has its buttons swapped. Confirm just closes the dialog and leaves the user in the editor, and cancel quits. Confirm should exit, cancel should stay, and the AddHouseTest flow should check this without timing flakiness.

In AddOrEditHouseActivity.showExitConfirmDialog, onConfirm only dismisses the dialog, while onCancel calls finish(). The code comment describes this backwards mapping, so it looks deliberate, but it contradicts the question the dialog asks. The AddHouseTest exit check presses cancelButton and expects add.isFinishing, so the test currently encodes the bug. I'll swap the two callbacks and fix the comment: confirm finishes without calling saveHouse, and cancel dismisses and stays. The test will then press confirmButton. It still asserts that the activity is finishing and that drafts(token) has length 0.

Separately, after next(step1).performClick() the save reloads the house. Step 2 could be filled before that answer lands. So the test calls settle() there, the way a person would wait. For that to hold, settle also needs to wait for the main looper to be idle, not only for the dispatcher's running calls and glide jobs to be empty. An answer gets posted to the main looper before its call ends, so an idle looper means every posted answer has been handled.